The bill screen, like the rest of the app, still fetches Alipay and WeChat order lists over plain HTTP. Payment and account traffic should go over HTTPS everywhere, so the bill list should load over HTTPS for both payment types, including after switching between them.

In Bill_Activity, bill_url is set in onCreate to the Alipay order-list endpoint before getBaiKe() runs. The payment-type picker's onListItemClick then resets it. "支付宝" sets pay_sta to "1" and points back at the Alipay endpoint. "微信" sets pay_sta to "2" and points at the WeChat list endpoint. Both then call getBaiKe() again. All three assignments use the http scheme. The fix is to change the scheme on each literal and keep the hosts and paths as they are. The default assignment and the Alipay branch repeat the same string, so both need the change. If only one changes, switching back to Alipay would return to HTTP.

The same scheme change is needed in the other callers: login, password change and reset, the update check, receivables, pay and bill details. In the last two, the URLs written into log messages should match the real requests. Whether every endpoint answers on HTTPS still needs a look. A test should check that bill_url starts with https after onCreate and after each picker choice.